Several screens repeat the same setup code by copy and paste. FeedbackFragment and InvoiceFragment each inflate the same plain-title layout and set a title string. Payment and destination activities and some dialogs also repeat this kind of setup. Removing the duplication is wanted, so that a fix made in one copy does not have to be made by hand in the others.

FeedbackFragment today overrides onCreateView, inflates fragment_plain_title, finds tvFragmentTitle and sets text_feedback on it. InvoiceFragment has the same body and differs only in the string resource. So each page really differs by a single int. I'll pull the inflate-and-set-title logic into one abstract base fragment that asks subclasses for a title resource id. FeedbackFragment then shrinks to returning R.string.text_feedback. A setter or constructor argument would also work, but fragments must keep a no-argument constructor for recreation, and arguments need a Bundle. An overridden getter is simpler and survives recreation without any extra work.

The same pattern applies to the toolbar setup in activities and the window setup in dialogs, so those get a shared base class or helper alongside this one. The view result for Feedback should not change: the same layout and the same title. A quick check is that tvFragmentTitle shows the feedback text after the view is created. The unused Android imports here go away.